The reminders fragment subclass still relies on helper types with unclear names for view binding, injection-helper swapping and its fragment builder, and it pulls its session from an older `prefs.SessionManager_`. Other screens, and the fragment's own base class, are moving to the annotations library's public view and builder API and to the shared `session.SessionManager`. The fragment should follow them so it builds against the updated base class.

Behaviour must not change. Services are still injected before creation, views are still bound once they exist, and the builder still hands back a configured reminders fragment.

Today `RemindersFragmentImpl` implements `s8.a_2` and `s8.b_2` and keeps an `s8.c_2` as `viewHelper`. In `onCreate` it does the following, in order:
- swaps in its own helper through `s8.c_2.c` and registers itself through `s8.c_2.b`;
- sets `spiceManager`, then `session` from `SessionManager_.getInstance_`, then `dateFormatter`;
- calls `super.onCreate`;
- restores the previous helper.

Later, `onViewCreated` calls `viewHelper.a(this)`, which calls back into `q(finder)`. That method looks up the delay spinner, the all-day time field and the reminders list by id. Its doc comment says it then goes on through `setupTabs`, which starts the first load. The nested `Builder` extends `q8.c_2` and overrides `build()` to return `Object`.

The immediate need comes from the base class. `RemindersFragment` is changing its `session` field from `SessionManager_` to `session.SessionManager`, so the current assignment would no longer type-check. The unclear helper names are also being replaced across the project: `AgendaScreenFragment` and `EditReminderActivity_` move to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` with the same swap, register, restore shape. Keeping this fragment on the old types would leave it as the odd one out. Where those old types end up across the rest of the project still needs a look.

I could add thin adapters so the old names keep working. That would only preserve the confusion, so I'll map each call directly:
- `c` becomes `replaceNotifier`, with its return value kept as the previous notifier;
- `b` becomes `registerOnViewChangedListener`;
- `a` becomes `notifyViewChanged`;
- `q` becomes the `onViewChanged(HasViews)` override.

The session comes from `SessionManager.getInstance(getActivity())`, matching how the agenda fragment now gets its settings. I should confirm that `getInstance` exists with that signature.

The builder becomes `FragmentBuilder<Builder, Fragment>`. `build()` narrows its return type to `Fragment`, which needs the androidx `Fragment` import, while `create()` keeps returning `RemindersFragment`. Both still set `this.args` as arguments on a new `RemindersFragmentImpl`.

The ordering inside `onCreate` is the subtle part. Injection has to happen before `super.onCreate`, and the restore must use the notifier returned by the first `replaceNotifier` call, not the fragment's own. Otherwise, nested setup would keep this fragment's notifier installed. Registration has to happen while our notifier is current, or `notifyViewChanged` in `onViewCreated` would reach no listener. The three `internalFindViewById` lookups keep the same ids and casts, so binding behaves as before.

A test should build the fragment through `Builder` and check two things: the arguments are attached, and both `create()` and `build()` return a `RemindersFragmentImpl`. It should also create the fragment and check that `session`, `spiceManager` and `dateFormatter` are non-null after `onCreate`. After `onViewCreated`, it should check that the spinner, time field and list are bound and that the first load runs. Finally, it should confirm that whatever notifier was current before `onCreate` is current again afterwards.